On the statistics screen, the yearly view hides its next button, and ignores it, when the following year starts exactly on the most recent day. So the page holding the latest day cannot be reached by going back one page and forward again. The button should work whenever the next page begins on or before that day.

Right now StatYearlyFragment shows sib_syr_next, and next() moves forward, only when mDepochEnd + 1 < act.getRecentDepoch(). The strict comparison leaves out the case where the following year's first day is the most recent depoch itself. Take a latest record on 2034-01-01: if I step back to 2033, next stays invisible, and 2034 can no longer be reached. The fix is to use <=. The visibility check and the guard in next() must both change, because if one changes alone the button and the action would disagree. The weekly (mDepochStart + 7) and monthly (mDepochStart + days) fragments have the same off-by-one, so their checks and comments get the same correction.

A test should move the clock to a date that starts a week, a month and a year at once, with records on that day and on an earlier one. On each tab it should check that going prev shows next, and that going next returns to the original title and then hides the button. That pins both sides of the boundary.